LogoutAction declares its callback and its own supertype with explicit Function4/Function0 interface types and calls the callback through an explicit invoke(). This reads oddly for Kotlin and is hard to follow. It should be written idiomatically, and logout behaviour must stay exactly the same.

Right now LogoutAction takes onAddProvider as a Function4<String, String, String, String, Unit> and implements Function0<Unit>. At the end of invoke() it calls onAddProvider.invoke("", "", "", ""). These interface types are what Kotlin's function types compile to, so writing them out adds noise without changing anything. The callback's contract, four strings in and Unit out, is hidden behind a generic interface name. I want to spell these as the function types (String, String, String, String) -> Unit and () -> Unit, and call the callback directly with the operator syntax.

Because Kotlin treats the two spellings as the same type, callers that pass a lambda or store the action as a () -> Unit keep compiling, so no other file needs to change. The SharedPreferences edits and the Toast text stay as they are. A test should check that invoking the action still calls onAddProvider once with four empty strings after the prefs are applied.